Two bugs affect the order list screen. When loading orders fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the user can't retry cleanly. Tapping an order also does nothing. Failed loads should stop the spinner, and tapping an order should open its detail page.

In the request callback's `fail` path, `MyOrderListFragment` hides `mEmptyView` and shows the server message via `RequestCenter.showErrorInfo`. It never tells the `refresh` layout that the operation is over. The success path probably already ends the refresh or load-more, but a failure leaves the header or footer stuck. I'll branch on `reqcode` the same way: call `refresh.refreshComplete()` for `REQUEST_TYPE_INIT` and `refresh.loadMoreComplete()` otherwise. That way each kind of request closes its own indicator. I should check whether other request types exist that need a different completion call.

The click handler builds `nextFragment` and a bundle with `so_id` taken from the tag's `OrderItemBean`, then sets the arguments and stops. It never navigates. I'll finish it with `replaceChildContainer(nextFragment, true)`, which pushes onto the back stack so back returns to the list. Tests should cover three cases: a failed initial load stops the refresh header, a failed load-more stops the footer, and clicking an item opens the detail fragment with the right `so_id`.